When the solver's solution is replayed, a "NEW" move (waste card to pile 14) finds the waste top with its own scan of piles 13 to 11, duplicating the hint code's lookup. It should use the same draw-three waste rule everywhere, so the two cannot drift apart.

Today SolutionApplier starts at pile 13 and steps down while the pile is empty and the index is above 11. It then takes that pile's top card as the source and targets Game.piles[14]. GameEngine already has a private getWasteTop that loops from 13 down to 11 and returns the first non-empty top card, or null. The two agree in the normal case but are written separately. When 13, 12 and 11 are all empty, the applier still calls getTopCard on pile 11, while getWasteTop returns null. I'd rather rely on one definition than keep the copy, so I'm making getWasteTop public and calling it through Game.table. How a null card then behaves in CardRef and later steps still needs a look.

In the same class, the hint path calls findTableau(waste, true) twice. I'll compute the target once and build the CardRef only when it is non-null, so the result stays the same. A test should replay "NEW" with the waste top on pile 13, on 12 and on 11, and with all three empty.